Call settings for service code 210 (logout) cannot be stored or read. Asking for that feature returns null, and anything set for it is discarded. Code 210 should behave like the other supported feature codes, so that its settings can be kept and retrieved.

Right now CallSettingsData keeps one volatile CallSettingsDataEntry field per supported service code. getFeature maps each code to its field through a switch, and the setter uses a parallel switch. The Javadoc says unlisted codes, including 209, 210, 212 and 213, return null. Since 210 has no case in either switch, a read returns null and a write is silently dropped. I'll add a logout field, initialised to a fresh CallSettingsDataEntry like its siblings, and add a case 210 to both switches. I'll also update the comment so it lists only 209, 212 and 213. I'm keeping the field-plus-switch pattern rather than moving to a map, because the class is built that way throughout and that is a much bigger change.

Code that consumes this data, such as the parsing or UI that handles service 210, probably needs a look so it uses the new entry. A test should check three things. First, getFeature(210) returns a non-null default entry. Second, after setting an entry for 210, getFeature(210) returns that same instance. Third, 209, 212 and 213 still return null.